The order detail test checks too little. For its second button it only checks that the text is not empty, which would also pass for a visible button with placeholder text. It also never checks which section links the detail screen lists. The test should require that an order without a second action hides that button. It should also require that the links for the sections the order has appear by name, and that the exchange link is absent when no exchange was asked for.

Right now `detailShowsTheOrderAndItsCouponAction` checks three things: the order name, that `btn1` is enabled, and that `btn1` reads the write-off text for three coupons. For `btn2` it only asserts that the label is non-empty. That wording says "no empty button", but a visible button with some leftover text still passes. What the screen should do when there is no second action is hide that button, so I will assert `View.GONE` on `btn2`'s visibility instead. That needs the `android.view.View` import.

For the links, I will loop over the string resources `order_detail_info`, `order_pay_info`, `order_invoice_info` and `order_store_info`. Each name must appear in the texts the test collects as `shown`. Then I assert that `order_exchange_info` does not appear, because this order never asked for an exchange. Passing `shown.toString()` as the failure message prints what actually appeared when an assertion fails. Looking up names through `getString` keeps the test independent of locale.

The activity probably already behaves this way. If it does not, these assertions will expose it, and no production code changes here. I will widen the Javadoc to describe the links and the hidden button.